The Book model's accessor names don't match what they hold. The parent/file id is read through getUpdateTime, media flags go through setSortOrder and setSize, and so on. Code that reads these fields is misleading and easy to break, so the names should say what each value really means.

The video select loader thread fetches the current book via BookDao.queryBookById and passes its getUpdateTime() to queryVideoBooksByParent. That value is really the parent/file id: the installer stores fileId with setUpdateTime and later compares the parsed xml book id against it. The same kind of mismatch runs through Book, where setSortOrder holds the video flag and setSize the sound flag. I am renaming the Book fields and accessors to what they carry. parentId takes what updateTime used to hold, and updateTime becomes a real timestamp, the one setLastReadTime used to fill.

Every caller has to move in step. After the rename, getUpdateTime still compiles but returns a timestamp, so a missed call site would quietly query by the wrong value. That is why this loader must switch to getParentId. BookInstaller and BookDao change with it, and other readers of the old getters still need a look. A test should check that the video page list for a book comes back under the same parent id the installer stored.